Two test classes, the ICDP order list test and the main order list test, each carry their own private copy of the same helper. It finds the view under a container that shows a given title and taps it. The copies are identical, so any fix to one has to be made twice, and a third test that needs to tap a tab or a row by its words would probably copy it again. There should be one shared way, available to every app test, to tap whatever view under a given container shows certain text.

Right now IcdpOrderTest and OrderTest each declare a private static tapTab(View tabs, String title). It fills an ArrayList with findViewsWithText using FIND_VIEWS_WITH_TEXT, then calls tap on the first match. Both classes import java.util.ArrayList only for this. IcdpOrderTest uses it to switch IcdpListActivity's magicIndicator across tabTitles[1..4] and back to tabTitles[0]. OrderTest walks HomeOrderFragment.statusTitles[1..4] on its magicIndicator and then returns to "全部". Nothing about the helper is tied to either class; it only needs a View and some text.

Both test classes reach it through a common root, AppTestBase, which already holds shared helpers like tap and the row lookups. So I'm moving the helper up there as a protected static method rather than into one of the intermediate bases. Putting it in RefundTestBase or OrderTestBase would leave the other class without it. The name tapTab is too narrow, since the same lookup works for a row's text too, so I'll call it tapText(View within, String words). Call sites change only in name. The ArrayList import moves from the two test classes into AppTestBase.

The behaviour stays exactly the same: it still taps found.get(0), and if nothing matches it still fails with an index error rather than a clearer message. I'm leaving that as is, because this is a pure refactor. FIND_VIEWS_WITH_TEXT matching is case-insensitive substring matching, so a title that is contained in another could pick the wrong view. The current titles seem distinct, but that is worth remembering for new callers. The existing listIcdpOrdersByStatus and listOrdersByStatus tests are the check. Their per-tab entry counts and first row ids should pass unchanged, which shows the moved helper taps the same tabs.